Every confirmation, warning, success and failure dialog built with PatrolDialog.Builder currently sets its icon through setImageResource2. That includes the offline map download prompt and the unsubmitted-records reminder on the home page. The builder's icon API should have a single clearly named method, and every dialog should set its icon through it, keeping the same images it shows today.

Right now each call site chains setImageResource2 with a mipmap such as road_dialog_warn, road_dialog_succes or road_dialog_loser. The "2" suffix is unclear. It suggests there is another icon setter alongside it, and the next person writing a dialog has to guess which one to call. I'm moving every caller onto setImageResource. The home page, check-update screen, file upload view and the unsubmitted patrol fragment and activity all go over, and so do the other callers elsewhere in the project. The numbered variant can then be dropped or folded into the builder.

Before switching, I have to confirm that setImageResource in PatrolDialog.Builder does what setImageResource2 did for these mipmaps: the same image view, the same scaling and visibility. Otherwise the icons could render differently. This matters most for the offline map dialog, which passes a 0.27f ratio to the builder. Any remaining reference to the old name breaks compilation, so a project-wide search is needed. A test or manual pass should open a warn, a success and a failure dialog and check that each shows its expected icon.